An Animage that is given a Spine skeleton still shows nothing of it. The skeleton never advances and is never drawn, so animated characters sit frozen or show no animation at all. When an Animage has an animation attached, it should play and be drawn in place of the plain image. Without one, it should behave exactly like any other image.

Today Animage is only a holder. It has a public `animated` field and an empty constructor, and inherits everything else from MaImage. NeAnimated now has real behaviour. `updateAnimation(frames, hold)` advances the AnimationState unless `hold` is set, then poses the skeleton. `draw(batch, parentAlpha)` renders the skeleton at the owner's position plus the shift. Nothing in the actor lifecycle calls either of them yet. Stage calls `act` and `draw` on actors, so the natural place is to override those two in Animage, not to make game code tick the animation by hand.

In `act` I call super first so queued actions still run. Then I advance the animation with `hold` false. One caveat: NeAnimated treats its argument as frames, dividing by 60, while `act` passes a delta that is probably in seconds. That mismatch still needs a look. In `draw`, the skeleton replaces the region when `animated` is set. Otherwise MaImage's region drawing runs, and a null `animated` must stay harmless in both methods. A test should check that the skeleton advances after `act`, that the region is drawn when `animated` is null, and that the region is skipped when `animated` is present.